The preference manager casts each token from a StringTokenizer to String, even though nextToken() already returns a String. The compiler or IDE flags these casts as unnecessary. They add noise, so they should go and leave the code warning-free without changing behaviour.

In DtrPreferenceManager, two loops walk a StringTokenizer of exclusion entries. Each one does `(String)tokenizer.nextToken()` before looking up a flag character by index. nextToken() on StringTokenizer is declared to return String, so the cast does nothing except trigger an unnecessary-cast warning. The cast probably dates from copying code written against nextElement(), which returns Object. I could switch to another tokenizing approach, but the goal is only to silence the warning. Dropping the cast is the smallest fix and changes no runtime behaviour.

The charAt indexing, the Boolean construction and the duplicate-entry handling all stay as they are. The same kind of redundant cast is being removed alongside in DAVTeamProvider, where getPersistentProperty already returns String. Other files probably have more of these and still need a look. No new test is needed. Existing tests of exclusion parsing should still pass, and a clean compile with no new warnings confirms the change.